The video player's controller view currently fails to build: it calls helpers under names that the utility class and the cast activity no longer offer, and it uses the Kotlin intrinsics class without importing it. Separately, while a video plays on the phone, neither the portrait nor the landscape seek bar moves, and the current-position labels stay unchanged. I want the controller to build again and to show playback progress in both layouts as the video plays. Progress updates must not override the seek bar while the user is dragging it.

Today the controller calls PrefUtils.scanForActivity to find the hosting activity when it enters fullscreen, PrefUtils.dp2px to offset the speed popup, and CastToActivity.start to open the cast screen. It also calls Intrinsics.areEqual and Intrinsics.checkNotNull without an import for kotlin.jvm.internal.Intrinsics. None of this compiles against the current helpers. The fix is to follow the names they expose now: PrefUtils.getActivity, PrefUtils.dpToPx, and start reached through CastToActivity.Companion, because the cast activity's start lives on a Kotlin companion. I am not adding forwarding aliases to the old names. That would leave two names for each helper. The arguments stay the same, so the fullscreen switch, the popup offsets of 20 and 192 dp and the "device_video" analytics event behave as they do now.

The missing progress is a separate gap. The base controller probably calls a position hook on each playback tick. This controller does not override it, so neither layout's bar or label changes. I plan to override showPosition(int). It sets the progress on portraitSeekBar and landscapeSeekBar and writes PrefUtils.formatTime(position) into portraitTvCurrentPosition and landscapeTvCurrentPosition. Both layouts hold the same controls, so I update both together. That way a rotation mid-playback cannot show stale values. The binding class has to expose these four views by those names.

The main edge case is a seek in progress. If a tick lands while the user is dragging, moving the thumb would fight the finger and jump the label. So the method returns early while the seeking flag is set, and the next tick after release catches up. I have not confirmed the units of position or the seek bar's max. I need to check that the duration setup uses the same millisecond scale as formatTime. If it does not, the bar will end short or overflow.

Tests on VideoPlayActivity under Robolectric should cover several cases. With ShadowMediaPlayer set to a 60000 ms clip, advancing playback should move both seek bars and both current-position labels to the same formatted time. While seeking is set, a tick must leave them unchanged. A further check should confirm that entering fullscreen still requests landscape orientation and that the speed popup still opens from the anchor.